Looking up the runtime identity links (participants and candidates) of a task fails today, because `findIdentityLinksByTaskId` throws "TODO". Callers need the links of a given task, probably coordination-record building, and those features break until the lookup works. The lookup should return that task's links in a stable order.

Right now `IdentityLinkEntityManager.findIdentityLinksByTaskId` throws `UnsupportedOperationException`. Any caller that needs a task's identity links therefore fails, and that probably includes the coordination-record code in `TaskServiceImpl`. The historic manager gets the same lookup. I'll keep the two identical: filter on `taskid` equal to the given id, go through the inherited `findByQueryFilters`, and sort by `id`. Sorting gives a deterministic order, roughly creation order. I'm not writing a hand-built query here, because the base class already provides filtered loading.

A task with no links should give an empty list. What a null `taskId` does I'd leave to `QFilter`. The wildcard and unused imports go away, and `java.util.List` and `QFilter` are the imports to add. A test should pin down three things: only links for that task id come back, they are ordered by id, and an unknown task yields an empty list.